The drama and episode DAO query callables run their SQL through small helper classes of their own: a `Query` wrapper from `storage`, a cursor-opening helper in `runtime.CursorUtils`, and a column lookup in `cursors.CursorUtil`, with similar helpers under unclear names in the episode callables. These duplicate what the Room library already provides, and the names make the data layer hard to read and maintain. The callables should use Room's standard query and cursor utilities. Behavior must stay the same: the same columns, the same row mapping, and the same empty-result handling.

Right now `DramaListQuery` holds a `DramaRecordDaoImpl` and a `storage.Query`. In `call()` it opens a cursor with `CursorUtils.query(this.database.database, this.query)`. It then resolves fourteen column indexes by name with `CursorUtil.columnIndex`, from "id" through "unlock_ts", and builds an `ArrayList` sized from `cursor.getCount()` before walking the rows. `SingleDramaQuery` does the same for a single row. The episode callables do the same with `ge.b0_2.l` and `l5.b_2.N` over a `d3.u_2` statement. These are all thin in-house copies of the query and cursor helpers Room already ships. The generated-DAO shape around them, with prepared query objects and index lookup by column name, is probably already Room's, so keeping separate wrappers adds indirection and nothing else.

The fix is to point every callable at the Room types directly. The query field and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, query, false, null)`, where the `false` means no copying of the cursor into a memory-backed cursor, and `null` means no cancellation signal. Index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I pass those literal arguments rather than inventing another local overload. That is the form Room's own generated code uses, and it keeps the callables recognizable to anyone who knows Room.

I could keep the old helper classes as adapters that delegate to Room, but that keeps the duplicate layer I want to remove. Rewriting callers to the library API and deleting the wrappers is cleaner. It does mean every user of the old types has to move in the same change. That covers the DAO implementations that construct these callables and pass a `Query` or `d3.u_2`, plus the other callables in both packages. I still need to search the project for remaining references to `storage.Query`, `runtime.CursorUtils`, `cursors.CursorUtil` and the oddly named episode helpers before removing them. The `database` field on `DramaRecordDaoImpl` and `EpisodeRecordDaoImpl` also has to be a type that `DBUtil.query` accepts, probably the `RoomDatabase`, and that needs a check.

For edge cases, the semantics I care about are the old ones. A missing column should fail loudly. The "OrThrow" name says Room's lookup throws for a missing column, but I should confirm that `columnIndex` behaved that way too and did not return -1. An empty cursor still has to yield an empty list in `DramaListQuery` and null in `SingleDramaQuery`. Both rules live in the unchanged mapping code after the index lookup. Cleanup after the loop also has to stay as it is. The comments in the episode callables differ: one releases the statement in finally, and the observe one deliberately keeps it open for reuse. I must not accidentally unify those.

Tests should run each callable against an in-memory Room database. They should check three cases: an empty table gives an empty list or null, populated rows map every field correctly including the timestamp and boolean-like columns, and a query missing a column throws. For the observe callable, a test should also confirm that the statement still works on a second invocation.